The loyalty screens import their generated view-binding classes under made-up aliases like ScreenIntroLoyaltyBinding, which don't match the real class names. This makes the code harder to search and read. Each screen should refer to its binding class by its real name, with behaviour unchanged.

LoyaltyIntroScreen imports app.loyalty.databinding.LoyaltyIntroScreenBinding under the alias ScreenIntroLoyaltyBinding. Its only use is passing the alias's bind reference to viewBound. The alias reverses the word order of the real name, so searching for LoyaltyIntroScreenBinding misses this usage, and a reader has to map one name to the other. The same pattern runs through the other loyalty screens (home, home loading, purchase item, purchase list, purchased item, star guide, sign-up, FAQ). Some of those aliases, like ControllerLoyaltySignupBinding, look even less like their real classes.

The fix is to drop the "as" clause and use the generated name wherever the alias appeared. I'm not adding a shared typealias, because that would just be another layer of renaming. In this file the alias occurs only in the import and the viewBinding delegate. I still need to check that the real name doesn't collide with any other symbol in scope, since that could be the reason an alias was introduced. Because only names change, the compile itself is the real check. Runtime behaviour stays the same, and probably no new test is needed.